The onboarding host block does not agree with itself about its pager state: the field is declared as one unclear type and the constructor accepts a different one. It should take and hold the standard Compose pager state, like the rest of the onboarding pager code, so one state can be passed through cleanly.

Right now OnboardingHostBlock stores `state` as `h0_2`, but its constructor takes a `B0.b_2` and assigns it straight to that field. Those two types do not obviously relate, so the assignment probably does not even type-check. Meanwhile PagerContent, PagerBackAction and OnboardingPagerContent are all switching to `androidx.compose.foundation.pager.PagerState`. The host is what hands its state down to them, so it has to hold the same type.

I am typing both the field and the constructor parameter as `PagerState` instead of casting at the assignment or keeping either unclear type, because a cast would only hide the mismatch. The `h0_2` import stays for now, though it may be unused afterwards and still needs a look. OnboardingScreen builds a two-argument `OnboardingHostBlock` for the no-pages effect, which does not fit this eight-argument constructor. That call has to move to its own effect class. A test should check that the same `PagerState` given to the host reaches the pager content and the back action. It should also check that back on a page above 0 changes the page and does not call `onBack`.